The count on Existence, Absence and Exactly constraints is held as a loose numeric value. Every consumer has to cast it and truncate it to an integer, so a value like 2.7 is quietly read as 2. The count should be a whole number throughout. Graph labels, checkers and aligners should then use it as is, with no casting or silent truncation.

Today the DOT export builds each xlabel from `(n.value as Number).toInt()`: "2..*" for Existence n = 2, "0..2" for Absence n = 3, and "4" for Exactly n = 4. The Absence comment even admits that 2.7 becomes 2. The same cast-and-truncate pattern repeats in the aligner graph builders, the implicit-constraint factories, ExistenceChecker, ExactlyChecker (including equals and hashCode), and the Absence regex quantifier. The root cause is that the count argument is not typed as an integer. Patching each call site with rounding or validation would only spread the problem further. I'd rather make `n.value` an Int where the argument is defined, so every consumer can use it directly and the compiler catches stray conversions. In passing, `a` no longer needs its cast to `ConstraintArg.Activity`, and the `toInt()` in the LTGraphState debug filter goes too.

Input that carries a fractional count probably needs to be rejected or handled wherever models are parsed, and I still need to look at that code. Counts below 1 behave as before: the Absence regex gets a negative quantifier and the label reads "0..-1". Tests should pin the three label formats above and check that equal-count checkers compare and hash alike.